A pending order's status is kept as a free-form string. The order APIs now report status as a typed value, and the stored copy should hold that same value. Then screens and the status-polling code compare order states consistently and never against mistyped strings.

PendingOrderUIDTO keeps status as a plain String, with a getter and setter for it. OrderInfo and the order-status answer now carry a nested OrderInfo.OrderStatus enum. Anything that moves status between an order and its pending row therefore has to convert by hand and compare strings. I am changing the field, getStatus and setStatus to OrderInfo.OrderStatus. The import of OrderInfo is already present. I am keeping the enum nested in OrderInfo rather than making a second status type for the DTO, so both models share one set of states.

The table column is still text, so PendingOrderDaoImpl has to convert at both ends. For binding it writes getStatus().getSt(), and for reading it uses OrderStatus.valueOf on the column. These two only agree if getSt() returns the constant's name, which I still need to confirm. A null status would now throw when bound, and an unknown stored string would throw on read, so older rows probably need a look. Callers that pass strings to setStatus must change too. A test should round-trip every status through insert and query.